On the coupon selection screen, tapping a coupon marks it as chosen but never clears earlier picks, so several check icons can appear at once. A coupon list request that fails leaves the loading view and the refresh or load-more spinner up forever. A failed join request leaves the progress dialog on screen with no message. The "no more data" check may also miscount if the adapter has extra rows. The screen should show exactly one selection, recover cleanly from network errors, and tell the user when joining fails.

Right now the item click handler sets isSelect to true on the tapped SelectCouponModel and never touches the others. It also never notifies the adapter, so the check icon in SelectCouponsAdapter may not even redraw. I'll clear isSelect on every item in getData(), set it on the tapped one, and call notifyDataSetChanged. Notifying only the old and new positions would work too, but I'd have to track the previous index, and the list is short enough that a full refresh is fine.

The list request's onFail is empty. showProgressView is called up front and only the success path calls showContentView and finishes the refresh layout, so after a failure the spinner never stops. In onFail I'll call showContentView, finishRefresh and finishLoadMore. The request probably bumped page before loading more, so after a failed load-more page would have moved past the last page that actually loaded. I'll step it back when page > 1, so the next pull retries the same page and a first-page failure leaves page alone. The comment about the loading view needs to say that a failure dismisses it now. For the no-more-data check I'll compare total against getData().size() instead of getItemCount(), because the BaseQuickAdapter item count probably includes header, footer or empty-view rows.

The join request's onFail is empty as well. It should call ProgressUtil.hideProgress and toast the message. Tests should cover these cases: tapping two coupons in a row leaves only the second one checked; a failed load-more stops the spinner and a retry asks for the same page; a failed first load shows content and keeps page unchanged; a failed join hides the dialog and shows msg.